The sync screens' rows (the header bar with the logo, connection status, sync card, settings option and clock, plus the small row that can show an error label) are built through short helper calls with unclear names. It is hard to tell which one sets the row's arrangement, which places a gap, and which adds the flexible filler. I want these rows to go through the standard Compose foundation layout calls directly, as the other card and settings rows are being changed to do. Spacing, vertical centering and right-pushing of the status group must look exactly as they do now.

Today each row in this screen gets its measure policy from `t.g0_2.a(t.j_2.a, centerVertically, $composer, 48)`, typed as `t.i0_2`. Gaps come from `t.o0_2.b($composer, SizeKt.width(base, n))`, and the flexible gap in the header comes from a bare `t.j0_2.a()`. None of these names say what they do. I can only learn their meaning by reading the call sites. `centerVertically` is `q0.b_2.n` and the modifiers are built with `SizeKt.width`, which tells me the first is a row policy, the second is a fixed horizontal spacer, and the third a weight. The code works. The problem is that it cannot be read or safely edited, and the same idiom appears in several other row builders.

I'll swap each helper for the foundation layout call it matches. The policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and the same `centerVertically` and flag `48`. Fixed gaps become `SpacerKt.Spacer(modifier, $composer)`. The filler becomes a Spacer whose modifier is `RowScopeInstance.INSTANCE.weight(q0.j_2.b, 1f, true)`. I could instead keep the helpers and rename them, or add a local wrapper. That keeps a layer of indirection that does nothing but forward, and it would differ from the other rows being updated the same way. Direct calls make the layout intent obvious at the call site.

There are a few details to watch. The Spacer call takes the modifier first and the composer second, the opposite of `t.o0_2.b`, so I must flip every argument pair and not just the name. The no-argument `t.j0_2.a()` hides its weight and fill values. I'm inferring it is weight 1 with fill on the empty modifier `q0.j_2.b`, and I should confirm that before I rely on it. Otherwise the connection status, sync card, settings option and clock may stop being pushed to the right edge. `t.j_2.a` is probably the start arrangement. If it turns out to be something else, the rows would shift. The declared type of `measurePolicy` changes from `t.i0_2` to `RowMeasurePolicy`. Whatever later consumes that variable in the row setup still needs a look to make sure it accepts the new type.

The fixed widths stay as they are: 7 before the error label when `showLabel` is set, then 16 after `ConnectionStatus`, 10 after `SyncStatusCard`, and 18 after the settings `SyncOption` and before `ClockLabel`. The `$composer.S(324694870)` group around the label branch and the rest of the composer bookkeeping stay untouched. The sync and network state are still read with `getValue()` during the pass.

The same pattern lives in the profile row, the open-app hint and the TV card content. Those rows get the same swaps. Their lambda scope casts from `t.t_2` become `BoxScope`, and the box policy from `t.p_2.d(q0.b_2.h)` becomes `BoxKt.maybeCachedBoxMeasurePolicy(q0.b_2.h, false)`. Other files in the project probably use these helpers too and should be searched so the idiom ends up consistent.

A test should render the header row at a fixed width. It should check that the logo sits at the start and the status group is flush right, that the gaps are 16, 10 and 18, and that children are vertically centred. A second case should turn `showLabel` on and off and check the 7-wide gap and the label appear only when it is set.